The level's logo grid misbehaves in two lifecycle cases. If the screen is recreated, for example on rotation, the restored pages can come back without their logos, because they bind before the logo list is loaded. If the player backs out before the logos have finished loading, closing the screen, or the load completing afterwards, can crash. Both should just work: a recreated grid shows every page again with the right logos, and leaving early closes cleanly. This needs tests that pin down both cases, plus a check that tapping the same cell again opens the same logo.

Right now CategoryLogoGridActivity loads the level's logos into a static list on a worker thread. Only after that does it find mPager, decode the placeholder bitmap and signal the handler, which builds MyAdapter and attaches it. On a fresh start that order is fine. On a restore, though, the fragment manager brings the page fragments back on its own, and they bind their grids in onStart from the static list, which the thread may not have filled yet. So I load the list on the main thread when savedInstanceState is non-null and skip it in the thread. That costs a database read on the UI thread, but only on restore. Making the fragments wait on the list would take more rework. The other path is leaving early. onDestroy calls unbindDrawables and removeAllViews on mPager, clears list and recycles mPlaceHolderBitmap, and all of those can still be null if the thread hasn't finished. I guard each one. The handler can also run after the activity is finishing and would then set an adapter on a dead screen, so it returns early when isFinishing().

For tests in GridTest, I add a helper that starts level 1's grid the way the level list does. That means passing the CATEGORY, UnlockCategoryOffset and lockedCategoryId extras and returning the ActivityController. The recreate test waits for the adapter, recreates, then checks that the restored pager reports two pages and that one grid page holds 16 logos and another holds 4. I find the grids by their adapter count, since child order isn't guaranteed. The early-exit test presses back straight away, drives pause/stop/destroy, then lets the loader finish and idles. Both steps must not throw.

The existing answer-flow test gains a final step. It taps cell 3 of the second page again and expects logo 20, which pins that the grid still maps clicks to the same logo after an answer.